Tapping a notice in the notifications list does nothing today; the row has a click handler with an empty body. Tapping a notice should open a screen showing that notice in full. The More list, the settings screen and the notifications flow should also be covered by tests, so these screens can be changed later without silently breaking what users rely on.

The launch test already has a helper, notificationsOf, that fetches what the notification server lists for a given user id. It is private, declares throws Exception, and both launch tests declare throws Exception only because of it. The new notification tests need the same check: register a device, then see which notices the server holds for it before opening the list and tapping a row, which the adapter now turns into a start of ActivityNotificationDetail. I would rather not copy the URL and the stream reading into another class. I widen the helper to package-private static so tests in the same package can call it. I also want it usable inside lambdas, probably ones handed to a polling helper like Waits.until, and those cannot throw checked exceptions.

So the helper catches IOException and rethrows it as UncheckedIOException. An alternative would be to make the wait helper accept throwing callables, but that spreads the checked exception through every caller. Wrapping keeps the cause, so a server or network failure still fails the test with the original message. Once the helper no longer throws, the throws Exception clauses on firstLaunchRegistersAndShowsTutorialThenMapWithPushMessage and failedRegistrationStillLeavesTheSplash have no reason to stay, and I drop them. The test logic does not change. I add a short doc comment saying what the helper returns: the notices a device gets while it is registered.